In the pay order exchange list, tapping "兑换" on one row can update the wrong row's button once the exchange finishes, usually the last row drawn. The button that was tapped should show the order's new state, so players see correctly which orders are exchanged.

Each row's click handler fetches the OrderIDData and starts the exchange. When the result comes back, it posts a Runnable to the UI thread that calls updateBtnState(orderIDData.state). On success it first calls onPostPay and deliveryOrderID; the other path only updates the state. updateBtnState appears to read the shared exchangeBtn field rather than anything tied to the click. That field gets reassigned as the adapter binds rows. So by the time the Runnable runs, it probably points at whichever row was bound last, not the row the user tapped.

The tapped view is the button that was clicked, so I make onClick's v final and set exchangeBtn to (Button) v just before each updateBtnState call, on both paths. Passing the button into updateBtnState would be cleaner, but that changes its signature and its other callers, which still need a look. Reassigning the field right before the call keeps it pointing at the right button, because both run in the same UI-thread Runnable. A test should bind several rows, tap an earlier row's button, finish the exchange, and check that this row's button changes while the last row's button does not.